Saving in the image edit screen is unreliable. A save that fails still hands a path to the next screen and adds a gallery entry that points at nothing. Every save adds duplicate gallery rows, labelled JPEG although the file is PNG. If no save has ever succeeded, the app crashes. A failed image load fails silently, and the split lines can start from values left over from an earlier image. The bottom thumb can be dragged so its line leaves the image. Saves should register one correct entry only when the file is written, and failures should be reported to the user.

Today `saveToGallery` compresses the bitmap inside a try. The inner catch, the outer catch and a finally block each build the same `ContentValues`, set `imageUri` and insert a MediaStore row. The finally runs on every path. So any attempt on a non-null, non-recycled bitmap sets `imageUri` and inserts a row, and an exception inserts a second one. The MIME type says image/jpeg while the data is PNG. The `FileOutputStream` is never closed, and a `false` return from `compress` is ignored. `SaveClickListener` then calls `imageUri.toString()` with no check.

The cause is the registration code sitting in the error paths and in finally instead of after a confirmed write. I am removing all three copies. I will close the stream in its own finally, return early when `compress` reports failure, and have the outer catch log and return. A single registration then runs after the write succeeds. It uses image/png and sets `imageUri` only at that point. I could keep the finally and add a success flag, but straight-line code after the try is clearer and matches what `CropActivity.saveBitmapToTemp` is getting in the same pass.

The saved file keeps its name across saves, so inserting again would leave one row per save for the same path. Before inserting, I will delete any row whose `DATA` equals the file's absolute path. That is cheaper than querying and then choosing between update and insert. In `SaveClickListener` the slider frame is hidden before capture. If `imageUri` is still null after the save, I will make the frame visible again, show a toast and return instead of starting the next activity. This covers the crash when no save has succeeded in this activity.

In `onCreate`, the comment itself says `upArrowY` is never set, so it keeps a value from an earlier drag or 0. I will set `upArrowY` from the computed top position and set `upArrowLimit` 20 px above it, so the bottom thumb's limit fits the new image rather than a stale static. The decode input stream is never closed, so I will close it right after `decodeStream`. If the stream is null because the `FileNotFoundException` was caught earlier, that call throws inside the same try. The empty catch will now show "Image load failed" instead of leaving a screen with no listeners and no explanation.

In the bottom thumb's `ACTION_MOVE`, the bound is `newY < maxTouchY`, which lets the thumb sit so low that its split line falls outside the image. I will tighten it to `newY + 30 < maxTouchY`. The lower bound `upArrowLimit + decodedHeight` stays as it is. Moves outside the range are still ignored, so the thumb stops at the edge. The matching save code in `CropActivity` changes the same way, and the other callers that read these URIs still need a look.

Tests should pin down the following. A failing write with no earlier successful save, such as an unwritable path or `compress` returning false, leaves `imageUri` unset, inserts no MediaStore row and does not launch the next screen; instead the frame reappears and the user sees a toast. Two successful saves of the same file leave exactly one row, with MIME type image/png. After `onCreate`, `upArrowY` and `upArrowLimit` reflect the new image regardless of earlier values. The bottom thumb cannot get within 30 px of `maxTouchY`.